The player view's timers are written against single-letter types and methods (d_2, g_2, b_2, a(), c(), e.b.p.a_2.c, e.b.j.a.a_2.a()) whose meaning is unclear. This covers the once-a-second progress updates, the auto-hide of the controls, and the cleanup on reset. Nobody can tell which call cancels a task, which thread work runs on, or how the hide countdown ends, so these paths are hard to fix or change. The player view and its progress updater should use the standard reactive library API, with readable names and unchanged behaviour: the same tick rate, the same threads, and the same cancellation.

Today, after playback starts on a player that is not the small one, the view subscribes a ProgressUpdater to a one-second interval. The chain has a b(...) step and an a(...) step, and judging by usage these probably set the subscribe thread to a background pool and the observe thread to the main thread. The updater stores its handle in delayedTaskDisposable. scheduleHide first calls cancelHideTask. It then starts the same interval, limited by a(second), and an anonymous g_2 keeps its handle in hideTaskDisposable. cancelHideTask and the reset path both use the pattern "if not null and not a(), call c()". From context, a() has to mean "already disposed" and c() has to mean "dispose", but nothing in the names says so.

That is the whole problem: the logic is sound, but every call has to be reverse-read from how it is used. I plan to map each call one to one onto its standard meaning. d_2.a(1, SECONDS) becomes Observable.interval. a(second) becomes take(second). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). g_2 becomes Observer, with a(Disposable) as onSubscribe and a(Object) as onNext. b_2 becomes Disposable, with a() as isDisposed and c() as dispose. I use fully qualified scheduler names inline so the import block only gains the three core types.

I could rewrite the timers on a Handler with postDelayed, which would drop the reactive dependency from this view. But that changes threading and cancellation semantics and means checking every caller again. A faithful rename keeps behaviour identical and makes the code readable, so a later redesign can start from clear code. The scheduleHide doc comment also refers to the old types, so it gets the new wording.

Edge cases to keep. The handle is captured in onSubscribe, before any tick, so calling cancelHideTask right after scheduleHide still cancels the new task. Both null checks stay, because reset and cancel can run before anything was ever scheduled. The isDisposed guard stays, so disposing a finished or cancelled countdown is harmless. The anonymous observer is typed Observer<Object>, while interval emits Long. subscribe accepts an observer of a supertype, so this compiles. The onComplete body, which probably hides the controls after take(second) ticks, should stay as it is.

Other code has to move with this. ProgressUpdater must implement Observer<Long> and rename its callbacks to onSubscribe and onNext while still writing view.delayedTaskDisposable. It probably also needs onError and onComplete, and that needs a look. The volume controller's fields are now called icon and text, so the assignments in the setter must use those names. I should search the project for any other users of the old wrapper types, such as the frame-animation helper that NotifyTask calls, so nothing is left pointing at them.

A test should pin down several behaviours. With the schedulers swapped for a test scheduler, probably through the RxJava and RxAndroid plugin hooks, calling scheduleHide twice leaves only the second countdown running. A countdown of N seconds completes after N ticks. cancelHideTask on a null or finished handle does nothing. Reset disposes the progress updater's handle. A small player never starts the progress updater.